Several names in MainActivity, and in related screens, say something other than what they hold. The field for the financial list screen is called financialFragment even though its type is FinancialListFragment. The offer read from Firebase is kept in a variable called taskData. The parameter of the solicitation error handler is called errorBody, but it holds the whole Response. Other screens use vague names like `it` for handler parameters. This makes the code harder to read and review. The names should describe their contents, and the app's behaviour must stay exactly the same.

In MainActivity the financial list screen is held in financialFragment, which is typed FinancialListFragment. It is created in setup and passed to manualControlFragment when the bottom-navigation financial item is picked. The Firebase offer listener reads a DataSolicitationOffer into taskData and passes it on to openDialogSolicitationOffer. That value can be null, and the dialog opener ignores a null. handleComponentsSolicitationError takes a Response<*>? named errorBody. It switches on its code: a 401 logs the user out, and anything else shows the message ErrorParser parses, or a connection error when none can be parsed. None of this logic is wrong. The names are the problem. "errorBody" suggests a body rather than a response, and "taskData" hides that the value is an offer.

I'll rename these to financialListFragment, solicitationOffer and error. I'm keeping them as local renames instead of restructuring the handlers, because changing behaviour is out of scope. The same pass touches sibling classes. In FinancialAllActivity, errorStream and handleComponentVisibility take parameters named `it`; they become error and showProgress. In SolicitationsFragment, a local called `binding` shadows the binding property; it becomes rootView. The explicit lambda parameter types there also go, along with the Service import that is probably only used by them. I still need to check that the import is truly unused before removing it.

These are private members and locals, so the risk is limited to missed references inside each file. Every use has to be renamed, including the when subject and the ErrorParser.parse argument. The null paths must keep working: a null offer still reaches openDialogSolicitationOffer, and a null response still falls to the else branch. A test, if one is written, should confirm that a 401 still logs out, that other codes still toast, and that the financial tab still shows the list fragment.